The shard-summing step in TotalCountCalculator is hard to read. Its apply method copies every field into a local with a "2" suffix, names its input a bare "obj", and calls each shard value "num". Anyone tracing how room totals under totalcounters are built has to untangle these aliases first. I want the method to read clearly, with names that say what the values are. Its behaviour must stay exactly the same: the same total, the same path and the same plain write.

Today apply takes an Object called obj and casts it to a DataSnapshot of the shards. Before doing anything it copies timestamp, countryCode and roomId into timestamp2, countryCode2 and roomId2. It runs the null checks on those copies and later builds "totalcounters/<timestamp>/<countryCode>/<roomId>" from them. The copies add nothing, because the fields are only read. Each child value is converted to an Integer called num, and a null counts as 0. The sum is then written with FirebaseHelpers.setValue, which is a plain set, not a transaction.

My plan is a rename-only cleanup. I will drop the local copies and use the fields directly in both the checks and the path. I will call the parameter shards and the per-child Integer shard. I could keep the locals under better names, but reading the fields is simpler, since nothing in the method reassigns them. The neighbouring classes, such as RoomCounterWriter, PlayerIdRegistrar and SnapshotMapper, get the same treatment so the counter code reads the same way throughout. The checkNotNullParameter message strings like "$timestamp" stay as they are.

Nothing about the logic changes. Null shards still add 0, the loop still goes over getChildren, and the final write is still a plain set. A test should give shards 3, null and 4 and check that 7 is written to totalcounters/<timestamp>/<countryCode>/<roomId>. It should also check that a snapshot with no children writes 0.